Deleting selected photos in the local photo screen can crash or misbehave when the selection is reset, for example by leaving selection mode or reopening a folder, while the background delete is still running. Deleting and resetting the selection at the same time should never crash. When the delete finishes, the selection should hold only the photos that are still selected and were not removed.

Today, the confirm handler of the delete dialog hands a Runnable to ThreadPoolManager. That Runnable walks encryptFileList with an Iterator, and the loop body probably removes each entry it handles. The same list is cleared on the UI thread in two places: the reset path that turns off mViewTouchMode, and the path that opens a folder and calls initOpenFileTitle. If either runs during the walk, the worker thread and the UI thread mutate one unsynchronized ArrayList. That can throw a ConcurrentModificationException or leave the list in a corrupt state.

To fix it, I take a snapshot of encryptFileList on the UI thread before queueing the task, and the worker iterates and trims only that snapshot. Back on the UI thread, inside runOnUiThread, I call encryptFileList.retainAll(remaining). That keeps only entries that are still selected and still in the snapshot, and the existing size() == 0 check then decides whether to go back. In the reset paths I assign a fresh ArrayList instead of calling clear(). That way a list reference someone else still holds is not emptied underneath them. Whether anything else keeps such a reference still needs a look. Locking would also work, but it would make the UI thread wait on file I/O. A test should reset the selection mid-delete and expect no crash and an empty selection afterwards.